The limit-query classes in the risk-control code, starting with the settlement limit query, are full of `(String)`, `(HiAmt)` and `(Map<String, String>)` casts on values that are already typed that way. Every row is read as `Map<String, String>`, yet each `get` result is cast to `String` again. The noise makes these loops hard to read and review, and it causes redundant-cast warnings. I want those casts gone, along with an unused import and list elsewhere. The limits each query returns must not change.

In this class, each row from `dbUtil.execQueryBind` is cast to `Map<String, String>`. The `CAP_TYP` value and the column named by `lmt_typ.toUpperCase()` are then each cast to `String` a second time. This pattern repeats in three places: the user-level loop that fills `stlLmt` and `capTypLst`, the default loop over `RRCTPYLM` rows where `DC_PTY_FLG = 'C'`, and the loop over `RRCTURAR` that builds `key` and `value` for `allStlLmt`. The outer `String` cast adds nothing, because `get` on a `Map<String, String>` already returns `String`. It is plain clutter, and the compiler flags it as redundant.

I'm only dropping the outer `(String)`. The `(Map<String, String>)` cast on each list element has to stay, because the lists come back as `List<?>` and the element has to be viewed as a map before `get` can be called. Fixing that properly would mean changing the signature of `execQueryBind`. That reaches into other callers and is more than this cleanup needs. I'm doing the same thing in the sibling classes: the pay, average, approve, day and single limit checks and the contract statistics. There I also remove a `(String)` around a string concatenation, `(HiAmt)` and `(Map<String, String>)` casts on values whose declared types already match, and, in the average-limit query, an unused `ArrayList` import and an unused `txTypLst`.

The one thing to watch is what the old casts actually did at runtime. The generic cast is unchecked, so a non-string value in a row would have failed at the explicit `(String)`. Where the result goes into a `String` variable such as `key` or `value`, the compiler still inserts that check, so nothing changes. Where it goes straight into `stlLmt.put` or `capTypLst.add`, the behaviour depends on how those two are declared. I should look at their declarations to confirm they are typed with `String`, which is probably the case. The control flow stays as it is in every loop. User rows are put first. A default row is added only when `stlLmt.get` of its `CAP_TYP` is null. The `capTypLst.containsAll(capTyp)` guard still decides whether defaults are queried at all.

A test should fix the query outputs before and after the cleanup with stubbed rows. For the settlement limit query:
- A user row's value beats a default row with the same `CAP_TYP`.
- A default row fills in a capital type that has no user row.
- The default query is skipped when user rows already cover every requested type.
- `allStlLmt` creates a `HiAmt` for the first non-null value of each key and ignores null values.